AirlineViewHolder extends a class named fj and reports clicks through a method e(). Both names are unclear and not part of the documented RecyclerView API. The holder should use the standard ViewHolder API, so it is readable and builds against the support library, with click behaviour unchanged.

Right now AirlineViewHolder extends fj. Its onClick forwards e() to listener.onAirlineSelected, and only when the listener is non-null. Nothing about fj or e() says what they are. That ties this holder, and the adapters around it, to names a reader can't check against the RecyclerView API. I'm moving the import and the superclass to RecyclerView.ViewHolder and passing getLayoutPosition() in place of e(). e() is probably the layout position: a sibling holder calls d(), which corresponds to getPosition(). I'm choosing getLayoutPosition over getAdapterPosition because the adapter position can be NO_POSITION while updates are pending, which would change what listeners receive. The null-listener guard stays as it is.

This can't be done in one file. SelectableAdapter, AirlineAdapter, AddressAdapter and the other holders must move to Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, itemView and notifyItemChanged at the same time, or nothing compiles. A test should check two things: clicking the row at position n delivers n to onAirlineSelected, and a click with no listener set does nothing and does not crash.